The screen tests each carry their own copy of the same gestures and helpers. Several define their own way to drag a refresh layout up or down. Several wait a frame in their own way, and several read a TextView's text by casting inline. In this message-centre test, loading the next page uses a private pull-up routine that duplicates the one in the home-orders test. The copies can drift apart, and they bloat every test file. The aim is for all screen tests to share one set of helpers so the gestures behave the same everywhere.

Today MessageCentreTest has a static pullUp(View) that builds four MotionEvents by hand: down near the bottom edge, two moves up to 75 and then 150 dp scaled by density, then up. It dispatches them to the refresh layout. HomeOrdersTest has a near-identical private pull(View, float dy) that handles both directions, picking the start y from the sign of dy. ChooseTest hand-rolls yet another variant with its own y steps. The same test reads the title with an inline TextView cast, although a text(view, id) helper already exists and is used on the next assertion.

I'll move the direction-aware pull into ScreenTestBase, which already holds the shared row() and text() helpers, along with a frame helper that idles the main looper. That is why the base class gains imports for MotionEvent, SystemClock, Looper and Duration. HomeOrdersTest and ChooseTest then need to extend ScreenTestBase instead of AppTestBase so they can reach these helpers. ChooseTest's loadMore keeps its scrollTo and delegates the drag to pull. Its own settle becomes frame.

In this file, pullUp becomes pull(refresh, -150). A negative dy starts at height minus 5 and moves up by the same density-scaled distance, so the gesture should match the old one. The title check switches to text(m, R.id.tv_title), and the SystemClock, MotionEvent and TextView imports become unused. The existing paging assertions still pin the behaviour down. The list should grow from 10 to 12 items after the pull, and row 11 should read "旧通知0". If the shared pull diverged from the old gesture, that wait would time out.